When a user leaves a screen while its network request is still running, the app can crash when the response or failure arrives. The callbacks then try to show results or an error snackbar on a fragment that is no longer attached. Late responses for a screen that is gone should be ignored quietly and should not crash the app.

Right now, WikiCropDetailsCallback dismisses the dialog and then goes straight on. In onResponse it handles the body. In onFailure it builds a snackbar using fragment.binding, requireActivity() and requireContext(). The comment in onFailure even says the fragment must still be attached, because those require calls throw otherwise. Nothing checks that, though. Retrofit calls back whenever the call finishes, and by then the user may have navigated away. I'll keep dialog.dismiss() first so the progress dialog still closes on every path. Right after it I'll return if fragment.isAdded is false, in both onResponse and onFailure. This is a plain early exit. The other option would be cancelling the call in onDestroyView, but that touches every fragment's lifecycle. I'll also update the comment to say that nothing is shown once the fragment is detached.

The same pattern appears in many callbacks. The Hindi wiki callback, the employee redeem-history callbacks and several fragments with inline anonymous callbacks all need the same guard. Inside a fragment it is just isAdded. A test should finish a call after detaching the fragment and assert there is no crash and no snackbar, and that the dialog is still dismissed.